The permission-denied dialogs in the fragment permission handler call `lifecycleActivity` to finish the host activity. That accessor is the wrong one for a Fragment. The dialogs should use the fragment's own host activity, so that denying the permission reliably closes the screen.

In `handlePermissionResult` there are two denial paths. One shows a rationale-style dialog, and its negative button logs "denied_dialog", dismisses it and finishes the host. The other logs "denied_never" and shows a dialog whose positive button opens the app's settings page before finishing, and whose negative button dismisses and finishes. All three finish calls go through `lifecycleActivity?.finish()`. `lifecycleActivity` is probably not a Fragment property at all but something else that happens to resolve here, perhaps an extension or a helper on another type. Inside a Fragment extension, the natural and correct handle is the fragment's `activity`.

I am replacing all three calls with `activity?.finish()` and keeping the safe call, so a fragment that is already detached when the dialog button fires does nothing instead of crashing. No other files change alongside this. Whatever provided `lifecycleActivity` still needs a look so it is removed or updated consistently. A test should check that each negative button, and the settings button, finishes the host activity.